In the rename flow of AudioStudioFragment, the local File references for the source and destination are declared as mutable even though neither is ever reassigned. This invites lint warnings and misleads readers. They should be read-only, with rename behaviour unchanged.

Inside the audioModel?.path?.let block, the code creates `from` as a File from the audio path and copies it into the fragment property `this.from`. It then builds `fileTo` by trimming the string after the last slash and appending the VoiceChanger_ prefix, the input and ".wav". It wraps that in `to` and copies it into `this.to`. Neither local is reassigned after creation, so declaring them with `var` only adds noise and triggers the "could be val" inspection. I am making both `val`.

`fileTo` really is reassigned twice, so it stays a `var`. The class-level `from` and `to` properties are separate. Their mutability belongs to other code and is left alone. Because nothing observable changes, no new test is needed. Any existing check on the rename path and on the resulting file name should keep passing as before.